The stub comments that explain how the NXObject array class is looked up quote the binary name as "[Lnxopen.NXObject;". The code itself loads "[Lgarnerix.NXObject;". The comments should quote the name the code actually passes, so nobody copies a package name that does not exist.

In the DieLimitsBuilder stub, the lookup for setPathObjects resolves the parameter type through loadClass("[Lgarnerix.NXObject;"). The comment just above it says "[Lnxopen.NXObject;" is the name Class.forName needs. The comment is wrong about the package: every class this stub loads lives under garnerix, for example garnerix.Curve and garnerix.die.DieLimitsBuilder. Anyone who trusts the comment while writing or fixing a lookup would probably hit ClassNotFoundException. The same wrong comment sits in several other stubs, including InterfaceObject, FormattedStringBuilder, MaterialSpecificationBuilder, LocatorDesignatorBuilder, AnimationConversionBuilder, CurveOnCurveBuilder and PmiNumberBuilder, so I correct them together.

I change only the comment text so it matches the string the code already loads. The code is correct and stays as it is, so its behaviour does not change and no test is needed. A repository-wide search for "Lnxopen" afterwards should find nothing left.